The JSON models, starting with VersionApiData, tag their fields with DeviceTierKey from an unclear `unnamed` package instead of Gson's standard field-name annotation. As a result, the JSON key mappings may not be honoured when parsing. These models should map to their snake_case and renamed keys through the Gson annotation, so parsing reliably uses the intended keys.

Right now VersionApiData marks versionList, supportLinkTelegram, tbValroNorEdition and featureToggle with @DeviceTierKey imported from `unnamed`. versionList is the case that needs an explicit annotation, because its property name differs from its key, "newApplicationVersion". If Gson does not recognise that annotation, it probably falls back to property names, and versionList ends up unmapped. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the same keys means nothing downstream that reads these properties needs to change. I keep @Keep as well, since the serialized names still depend on the fields surviving shrinking.

The same replacement has to happen across the related models. ApplicationVersion, TbValroNorEdition, FeatureToggle and the feature-module DTOs such as LoginData, RewardDto and BlitzHangarDTO all need it. GamesListData keeps its @field: use-site target. The doc comments that mention DeviceTierKey also need updating. A test should parse a sample version response and check that versionList.lastVersion comes from "currentAppVersion" and that featureToggle.coins is read.